The ad-insertion code in ThemeListingUiUpdater calls every ClockPkg it handles `wallpaperInfo`. That is true both for the existing item it checks at index 3 and for the new banner entry it creates. This screen has nothing to do with wallpapers, so the name misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the runnable uses the name `wallpaperInfo` twice. In the try block it holds `packageList.get(3)`, which is read to see whether that slot already has an ad via `isAds`. In the `!samePosition` block it holds a fresh ClockPkg that gets `adsType = 99`, `isAds = true` and either `admobAdView` or `dfpAdView` as `nativeAd`. That second object is then inserted at index 3. The two scopes never overlap, so reusing the name compiles, but it hides that one variable is an existing list entry and the other is a new ad placeholder. Neither one is wallpaper data.

I'll call the looked-up entry `item` and the placeholder `adItem`. Distinct names make each scope clear without merging the two blocks. The logic stays exactly the same: the index-3 lookup, the exception catch, the preference for AdMob over DFP, and the in-place insert into the screen's list. The comments stay as they are. Other classes are being tidied in the same way, such as ThemeListingLoader and UpdateListRunnable renaming leftover variables. No test should need to change. If one exists, it should still confirm that only one ad ends up at index 3 when a list is processed twice.